The home type filter can only describe its selection as a string of single-character flags. Search requests need the selected home types as the server's own values, comma separated. They need nothing at all when every type is selected, so the request carries no needless restriction.

Right now HomeTypeFilter builds its flags string with appendFlag, which adds one character per home type that mHomeTypes contains. The server expects its own value for each type, though, and each HomeInfo.HomeType exposes that through getServerValue. So I'm adding a getter that walks mHomeTypes and joins the server values with commas. The flag characters don't map onto what the server wants, so translating the flags string afterwards would be the wrong approach.

There are two edge cases. When isInclude(null) is true, every type is included, and I return an empty string so that no filter is sent. Some types probably have no server value, and I skip any whose getServerValue is null. I add the comma only when the builder already holds text, so a skipped type never leaves a leading or doubled comma. Callers that build request parameters still need to be switched over to this getter.

Tests should cover three cases. With all types included, the result is an empty string. With a subset, the result is the comma-joined server values in mHomeTypes' iteration order. With a type whose server value is null, that type is left out and no stray comma appears.